The credit-method listener still drives the old payment row layout. Now that rows use the new UX layout, a shortfall has to show the insufficient-credit message and disable that row's radio button on the new-UX views. Selecting a method must still reach the listener through its current callback, and exactly one method must stay selected.

When credit falls short, CreditCheckedListener now makes holder.binding.creditErrorInfo visible and disables holder.binding.paymentRadioButton. Otherwise it calls adapter.updateCreditLimitViews. It then clears every selected flag, marks the item, calls adapter.listener.onPaymentMethodSelected and rebinds with notifyDataSetChanged. The rows are moving to a new-UX layout, which the holder exposes as paymentSelectionAdapterNewUx, so these old binding references point at the wrong views. The listener callback is also now named onMethodSelected, so that call has to change too.

I'll repoint both views to the holder's new-UX binding and keep the logic the same. PaymentMethodCheckedListener is getting the same move, but its view names are insufficientCreditErrorTVw and radiobuttonPayment. Here I'm using insufficientCreditErrorText and paymentRadio, so I need to confirm those IDs exist in the layout this holder inflates. A test should check that the shortfall path shows the error and disables the radio, and that a selection leaves exactly one method selected and invokes onMethodSelected once.